Armor stands built with both hand items end up with the off-hand item in the main hand, so the main-hand item is lost and the off hand stays empty. Each hand should keep its own item. The builder's default name also comes out empty.

Today `build()` calls `setItemInHand(this.mainHandItem)` and later calls `setItemInHand(this.offHandItem)` as well. That second call replaces the main-hand item, and nothing ever reaches the off hand. The fix is to route the off-hand item through the equipment's off-hand setter, `getEquipment().setItemInOffHand`. Calling `setItemInHand` twice can never fill two slots, so the off hand needs a different setter. A null `offHandItem` should still clear the slot as before, though that is probably worth checking. The static `defaultName` field passes an empty literal to `decryptString(69, prepareChars(...))`, so the default name is blank. It needs its proper encoded literal in place of the empty one.

The `NBTCompound` accessor `h()` is being renamed to `getCompoundCache()` across the project. This class calls it in the null check before `Utils.setFlags`, so that call site must follow the rename. `Reward` has a similar call site. A test should build a stand with two distinct hand items and check each equipment slot.